The bookmarked articles screen sets up its view in onStart, so every return to the screen starts another collector of the bookmarked-articles flow. The older collectors stay alive until the view is destroyed. Earlier collectors keep running alongside the new one and write to the same views, and work piles up each time the user comes back. Only one live collector should exist while the screen is started.

In BookmarkedArticlesFragment the setup runs on every onStart. Each time, it builds a fresh adapter and launches viewLifecycleOwner.lifecycleScope.launchWhenStarted, which collects sauvegardesViewModel.allBookedArticles with collectLatest. launchWhenStarted only suspends below STARTED. It does not cancel, so every earlier collector resumes when the fragment restarts and keeps going until the view lifecycle ends. After a few stop/start cycles, several collectors toggle bookmarkSauvegardesPageIv visibility and feed stale adapters. The existing comment even states this: "launches another collector".

I want to keep the returned Job in a field, bookedArticlesJob, and cancel it in onStop, then null it, before calling super. That pairs each start with exactly one collector. I could switch to repeatOnLifecycle or move setup to onViewCreated, but that is a broader restructuring. Cancelling in onStop matches the existing onStart placement and is a small change. The other screens get similar narrow guards, either removeObservers or cancelling the previous job. The comment needs updating so it no longer says collectors accumulate. Cancelling in onStop also covers the onDestroyView path, because stop always comes first. A test should drive the fragment through several stop/start cycles, emit once, and check that the UI reacts to a single collector, with no emissions handled after onStop.